The helper that caches a remote file under /wuyequan/adtffj on external storage is named returnBitMap, yet it returns a Uri, not a Bitmap. Its directory variable is named mars_file, which says nothing about its purpose. Rename both consistently across all activities that carry the helper so readers aren't misled, with no change in behaviour.

In this activity, returnBitMap(url, filename) checks that external storage is mounted. It builds a File for strDir plus /wuyequan/adtffj and creates it with mkdirs if missing, then looks for or fetches the named file inside it. It gives back a Uri. The name suggests it decodes an image, which it never does, so I'm renaming it getFileUri. The method is copied, not shared, across several activities (Sbxc, Sfdg, Tsdg, Storage, Txda, SubPost, Post), so each copy needs the same rename. Pulling them into one utility class would be cleaner, but that is a bigger refactor than a naming fix, so I'm keeping the copies. I'm renaming mars_file to dirFile, since it holds the directory and not the target file.

The onCreate comments about the StrictMode permitAll policy mention the method by name, so they must be updated too. Every caller of returnBitMap in these activities, probably in list adapters or loaders, still needs a check, because a missed call site breaks the build. The method body and signature types stay the same. Tests only need to confirm it compiles and that cached files still resolve to the same Uri.